The tee stream code relies on unclear, hard-to-read helpers for its list of outputs and for closing them quietly. That makes it hard to understand and keep working as other modules move to the standard Guava collection and IO APIs. The stream's behaviour should stay exactly the same: copy reads to every output, close all outputs quietly, then refuse further use.

Right now TeeInputStream keeps its outputs in a field typed with the unclear `fe`, built with `fe.a(...)` in both constructors. `closeOutputs` closes each output through `com.google.common.b.c_2.a(out)` and then calls `markBroken()`. I will switch the field and both constructors to `ImmutableList` and `ImmutableList.copyOf`, matching what CollectionUtils and the new request code use. The varargs constructor copies into an ImmutableList and then the Collection constructor copies it again. That is fine, because `copyOf` of an immutable list is cheap. `copyOf` rejects null elements, so I still need to check whether the old helper did the same for callers that pass nulls.

For closing I will use `Closeables.close(out, true)`, which logs and swallows an IOException. Its signature still declares the exception, so I need a catch that does nothing. I'll comment it so it doesn't look like a bug. A test should confirm that when one output throws on close, every other output is still closed, the stream is marked broken, and later reads and skips throw.